The marker event posted when a charter order is created successfully is named ArriveEvent. That reads like a driver-arrival notice and misleads anyone wiring subscribers. It should be renamed to say what it signals, order creation succeeded, and every poster and subscriber should follow the new name.

Right now EPCharterInfoConfirmActivity posts an ArriveEvent after the create-order response comes back with data, before it opens the monitor seat screen and finishes. Two sticky subscribers listen for it: EPCharterChooseCarTypeActivity finishes itself, and CharterHomeFragment calls resetToAirpickUp. The class carries no payload, and subscribers match only on its type. So the only problem is the name. A reader sees "arrive" and assumes it is tied to driver arrival, which makes it easy to post or subscribe to it in the wrong place.

I am renaming the class instead of adding a second event type. A second type would leave the old one lingering and risk a split where a sticky post reaches only some subscribers. Because EventBus dispatches by class, the poster, both subscriber signatures, the imports and the comments that name the event all have to change together. If any of them is missed, the build fails or delivery silently drops. The sticky flag on both subscribers stays as it is. A test should check that posting the renamed event still finishes the choose-car-type screen and resets the home fragment. I should also grep for any other reference to ArriveEvent that still needs updating.